The action-mode callback in the contacts list fragment names its menu parameter `menu1`. The suffix carries no meaning and makes `onCreateActionMode` harder to read. It should use the conventional `menu` name with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

Right now `onCreateActionMode(ActionMode mode, Menu menu1)` inflates `R.menu.dk_contacts_action` into `menu1`. When `configurationController.isDeleteContactEnabled()` is false, it hides `dk_action_delete` through `menu1`. The numbered suffix is unclear and reads like a clash-avoidance artifact. Within this callback nothing else seems to be called `menu`, so the plain name should be free. I still need to check that the anonymous class or the fragment has no field or outer variable named `menu` that the new parameter name would shadow in a way that matters.

The fix is a plain rename of the parameter and its two uses in the method body. It changes no logic. The comment about delete being hidden at creation and kept hidden by `onPrepareActionMode` still holds. Since behaviour is unchanged, a test only needs to confirm that the delete item is still invisible when deletion is disabled and visible otherwise.